The configuration API exposes the same setting under two names: `mode` and `Mode` alongside `drivingServiceMode` and `DrivingServiceMode`. Similar duplicate aliases sit on camera pose and flame frame data. Each setting should have one public name, so callers and readers are not confused about which one to use.

In `Configuration`, `mode` is a computed getter that just returns `drivingServiceMode`. `Mode` is a typealias for `DrivingServiceMode`. The SDK's own code reads the aliases: `NetworkLayer.connect` and `AvatarController` compare `config().mode` against `Mode.SDK` or `Mode.HOST`. So there are two spellings for one value, and the alias name `mode` says less than the real one. I'll drop the getter and the typealias rather than deprecate them, since the goal is one name. That leaves `Configuration` a plain data class with no body.

Every call site then has to switch to `drivingServiceMode` and `DrivingServiceMode`. The same cleanup goes to `CameraPose.fovRadians`, whose readers move to `fov`. It also goes to `FlameFrameData.shapeParamsArray`, whose readers move to `shapeParams`. Removing public members breaks host apps that still use them, so any other callers need a look. A test should check that SDK versus HOST still gates socket opening and animation submission the same way as before.